The settings dialog builds its layout and wires its buttons with calls whose names are single letters or short codes. A reader cannot tell which one pads a cell, which expands it, which fills it, or which attaches a click handler. That makes the dialog hard to review or adjust, and the same opaque calls appear in the other dialogs too. I want these calls to read as what they do. The rows, padding, expansion, minimum height, credits panel placement, close button and every click handler must behave exactly as they do today.

Today `SettingsScreen` builds its rows on `content`. Each optional row gets a chain like `T0(button).m(ScreenScale.targetFps).o(0.0F).f().i()`, followed by `k1()` to start a new row. The premium and restore rows depend on `game.isVersionCurrent()`, the platform type and `game.isSamsungStore()`. The music and sound rows are always added. The privacy row depends on `game.isConsentRequired()`. The credits panel uses `e().h()` plus `minHeight(600.0F)`. The close button goes last with `f().i().p(...).q(...).expandY().o(...).spaceTop(...)`. Each button gets its click handler through `n(new a4.c_2() {...})`. A few calls, such as `expandY`, `spaceTop` and `minHeight`, already read plainly. Mixed in with the cryptic ones, they make the chains even harder to follow.

The problem is readability and nothing else. The behaviour is fine, but nobody can check it without first learning what each letter does. The same patterns show up in `ExitDialog`, `JalreRio`, `PremiumDialog` and `SecondChanceDialog`, so I want one consistent vocabulary across all of them.

From how the chains are used, the mapping appears to be as follows:
- `T0` adds a cell and `m` pads it on all sides.
- `o`, `p`, `q` and `r` pad the bottom, left, right and top sides.
- `f` and `i` expand and fill horizontally, and `e` and `h` expand and fill in both directions.
- `n` attaches a listener.

I'll switch the calls to `add`, `pad`, `padBottom`, `padLeft`, `padRight`, `expandX`, `fillX`, `expand`, `fill` and `addListener`. Those descriptive methods probably exist on the table, cell and actor types under those names, or are being exposed alongside this. I still need to confirm that before relying on it.

I'm deliberately renaming call by call and not restructuring anything. One alternative would be a helper for the repeated "option row" chain, since five rows share identical settings. That would change the shape of the code along with the names and make it harder to verify equivalence. Call order is the main edge case. `pad(...)` followed by `padBottom(0.0F)` sets every side and then overrides only the bottom. That sequence has to stay in the same order, or the bottom gap would change. The same applies to the close button's chain, where the left, right and bottom padding and `spaceTop` must keep their values.

I'm leaving several things untouched:
- `k1()`, which starts each row.
- The anonymous listener type `a4.c_2` and its `b` callback.
- The `playClick` strings.
- The conditional structure that decides which rows appear.

Buttons such as `restorePurchaseButton` and `privacyButton` still get listeners even when their rows are skipped. That remains as it is. The other dialogs need the same renaming so the vocabulary matches everywhere. Some of them also use `r` for top padding, `C` for top alignment, `c(2)` for colspan, `l` and `m` on actions, and `J()` and `z()` for size. Those get their own readable equivalents in those files. Further files probably contain more of the same patterns and will need a look.

A test should pin down that the layout is identical. For each settings row, the cell's pad values should be `ScreenScale.targetFps` on the top, left and right and 0 on the bottom, with horizontal expand and fill set. The credits cell should expand and fill both ways with a 600 minimum height. The close cell should carry its side and bottom padding, vertical expansion and top spacing. The number of rows should still follow the version, store, platform and consent conditions. Clicking each button other than the privacy button should still produce the same `playClick` key, and the privacy button should still call `showPrivacySettings`.